When a bottom sheet dialog fragment is destroyed, it currently releases the resources of every ViewModel it obtained. Those ViewModels are activity- or application-scoped and shared, so other screens still using them end up with released state. The same problem exists in the base activity and base fragment. Destroying one holder should no longer tear down a shared ViewModel. Its owning store should handle that.

Right now SuperBottomSheetDialogFragment adds every ViewModel it hands out to its viewModels list. In onDestroy, after super.onDestroy() and detach(), it calls releaseResources() on each one. The existing comment already admits the flaw: these instances are activity- or application-scoped and shared, so releasing them affects other holders too. One bottom sheet closing can break the activity or another fragment that still observes the same model. The fix is to stop calling releaseResources() here. onDestroy will just clear the list, so this fragment no longer keeps the references, and the ViewModelStore that owns each model releases it when that scope ends. I'm keeping the list instead of removing it entirely, so the shape matches BaseActivity and BaseFragment. Those two get the same treatment: BaseActivity drops the call on its application-scoped models, and BaseFragment drops the loop while fragmentViewModel stays outside the list. The comments that say "released in onDestroy" need rewording to "kept until onDestroy".

Whether BaseViewModel releases its resources from its own clear hook probably still needs a look. Otherwise nothing would release them at all. A test should open and dismiss a sheet that shares an activity ViewModel and check that the ViewModel still works for the activity afterward.